The form template screen only works with an existing template passed in by the factory. Users need to create a new template from the same screen, and the calling screen needs the new template's name and fields back when the user finishes.

Right now FormTemplateFragment reads its template from arguments under EXTRA_FORM_TEMPLATE, which FormTemplateFragmentFactory.newInstance fills in. When done it reports back with RESULT_FORM_TEMPLATE_UPDATED. There is no way to tell the fragment it is creating a template, and no agreed keys for returning what the user built. I am adding a boolean argument for create mode and two result keys, one for the template name and one for the fields. Reusing this fragment beats writing a separate create screen, because the form-building UI is already here.

I probably need a version-safe way to read Parcelable values from a Bundle, which the parcelable helper in app.util seems to give. The factory and the calling screen need updates to pass the create flag and read the result. Tests should check that create mode begins with no template and returns the name and fields. Edit mode should keep its current behaviour.